The fields on the word Cell model are hard to read. The one passed as a favourite's image is named as if it held an audio file name, and the others are just as vague. Callers should read clearly, with stored favourites and behaviour unchanged.

When a word is favourited, WordDialogClickListener builds a one-item list from LanguageManager.getCell and hands the Cell's value and audioFileName to AccountDeleter.addFavourite. Judging by how addFavourite is used, those two arguments are the word's display name and its image. So the field names are probably what misleads here, not the data. I am renaming the Cell fields to entityName and entityImage, and freeStatus to unlocked, rather than adding getters or comments. A pure rename keeps each call site a direct field read and changes no behaviour.

Every reader and writer of these fields has to move together. That includes ActionClickListener's two checks, which compare against 1 with != and ==. I keep both comparisons exactly as they are. Whatever populates Cell, probably in LanguageManager, and any other users still need a look. A test should confirm that the favourite stored from the dialog gets the same name and image as before, and that the word play and lock checks behave the same for both values of the flag.